On the profile screen, the tab at index 2 shows nothing because the post management screen is commented out along with its import. Users can't manage their posts from their profile. That tab should now open the post management screen, since it is part of the build.

In ProfileTabContent, the tab switch has a branch for index 2 that calls ManagePostScreen with navController, viewModel, currentUser and avatar. That branch and the import of app.profile.posts.ManagePostScreen are both commented out with a note saying the screen isn't in the build yet. So selecting that tab renders nothing. I'm uncommenting both the import and the branch exactly as written. I'm not rewriting the call, because the parameters it expects are already in scope in this function.

Before enabling it, I still need to check that ManagePostScreen's real signature matches those four named arguments and that its types line up with what ProfileTabContent passes. If they don't, the build fails. Other compile gaps are being closed elsewhere at the same time, such as the theme brush the purchase dialog imports, so probably this is part of getting everything to build together. A test should confirm that selecting tab 2 shows the manage-posts screen and that the other tabs are unaffected.